In RepositoryBoundFactory, the provider field and parameters are named `repository`, but what they supply is a MessageModelTransformer. The name misleads anyone reading or debugging the factory. The names should say what they actually provide, with no change in behaviour.

The factory holds a Provider<MessageModelTransformer> in a field called `repository`. The constructor asserts that it is non-null and stores it. newInstance() calls get() on it to build a MessageTextProviderImpl, and the static create() passes it straight through. Nothing in this class treats the value as a repository, so the name seems to be left over from the class name or an older dependency. Whatever the reason, it now hides the real type of the dependency.

I'll rename the field, the constructor parameter and the create() parameter to `messageModelTransformer`. That matches the type and makes newInstance() read plainly. I'm leaving the class name RepositoryBoundFactory alone, because callers reference it and renaming it would spread the change beyond this file. The public signatures keep the same types and order, so call sites still compile unchanged. A test only needs to confirm that create() with a stub provider still yields a MessageTextProviderImpl built from that provider's value, and that a null provider still trips the assertion when assertions are enabled.